The InMobi banner, interstitial and reward adapters all track their load phase with bare integers: 1 means preload to fetch bid info, and 2 means load the preloaded ad. The literals appear in the fetch callbacks and in the start-load branches, so a reader has to know the convention to follow the code, and a typo could quietly break bidding. The two phases should have named values, shared by all three adapters, with no change in behaviour.

In the banner adapter, onAdFetchSuccessful and onAdFetchFailed forward to bidListener only when one is set and loadType == 1. Before forwarding, they call setLoadType(2), so the next start-load calls getPreloadManager().load() and not preload(). The start-load code also branches on loadType == 1 to pick preload(). The interstitial and reward adapters repeat the same checks, and they also have an explicit loadType == 2 branch. Only comments explain the convention. I want one shared definition that the adapters point to. Adding constants to each adapter would fix readability but leave three copies that could drift apart. The bidding class in the inmobi bidding package is where the phases are driven, so I'll reference LOAD_TYPE_BIDDING and LOAD_TYPE_CACHE_HANDLER there. Their values must stay 1 and 2, because whatever calls setLoadType probably still passes those integers, and I need to check those callers.

The change is a straight substitution: every literal 1 and 2 compared or assigned to loadType in these three adapters is replaced, and each file gets the import. The order of operations must stay exactly as it is. setLoadType has to run before the listener fires, because a load triggered inside the callback must already see the cache-handler phase. The banner's else branch still falls through to load() for any non-bidding value, and I won't turn it into a strict equality check. A test should pin down the constants' values and confirm that the first fetch callback in bidding mode switches the phase and notifies the listener exactly once.